The balance download wraps the HTTP response string in a redundant toString() copy and casts a char to int before comparing it with a constant. This is noise that hides what the code does. The cleanup should also cover the price, order and route download classes. Filtering behaviour must stay exactly as it is.

In tinbalance, CustomHTTPClient.executeHttpPost returns a String into response, and the code then calls response.toString() to get res. On a String that call returns the same object, so the extra variable adds nothing. The filter loop casts chars[i] to int before comparing with 0xfde8. In Java a char is promoted to int for that comparison anyway, so the cast is also redundant. I will assign the post result straight to res and drop the cast. The trim, the below-U+FDE8 filter that also strips a U+FEFF mark, and the second trim all stay the same.

One edge case: if executeHttpPost returns null, the old code fails at toString() and the new code fails at trim(). Either way it is a NullPointerException inside the same try block, so nothing changes for callers. I also apply the same cleanup in tharga, tinsaranorder (including a redundant (char) cast on append) and tinsalesroutehistory. A test should feed a response with a leading BOM and surrounding whitespace and check that the filtered string is unchanged.